When the car connection is made again (the start screen reconnects every time it shows), GeoLocation positions stop arriving and the cached position goes stale. After a reconnect, positions should keep flowing just as they did on the first connection.

In SubscriptionHandler, a STATE_DISCONNECTED message goes to updateSingleGeoLocationConnection, which only logs the disconnection. geoLocationDevice still points at the old device. When the connection comes back, the new device probably never takes over the single GeoLocation subscription, because the handler still thinks one exists. There is also a second path. The caller forwards only STATE_DISCONNECTED to that method, so a STATE_INVALIDATED device never releases the subscription at all.

I will clear geoLocationDevice when the device that disconnects is the one currently holding it. That way a disconnect of some other device leaves the holder alone. I will also treat STATE_INVALIDATED the same as a disconnect at the call site, and not add a separate branch for it. The test in CarScreensTest reuses the existing connection. It calls reconnect, waits until the car is authorized again, and then requires a cached GeoLocation whose timestamp is more than 2000 ms after the reconnect. That rules out an old value being mistaken for a fresh one.